MineFragment still calls the status-bar height helper and the application context through the cryptic names `DisplayUtils.a(BaseApplication.g.a())`, and it hides its loading image with a standalone `setVisible(view, false)` call. Other screens already use readable names. MineFragment should compile against the same readable display, context and visibility helpers, so every fragment reads the same way. Its URLs and loading behaviour must not change.

MineFragment computes a status-bar height in two places, getStartUrl and showPictureDialog. Each time it calls `DisplayUtils.a` twice on `BaseApplication.g.a()` and falls back to 0 when the value is not positive. The height is computed in getStartUrl but not used there; only showPictureDialog appends `&height=` to the URL. onPageLoaded hides `load_layout` with a two-argument `setVisible`. These names are unclear and don't match the rest of the codebase. OrderFragment, GuideActivity and the utils are moving to `DisplayUtils.getStatusBarHeight(BaseApplication.context)` and the `View.setVisible(Boolean)` extension, so MineFragment has to follow or it probably won't build.

I'll keep the call sites as they are and only swap in `getStatusBarHeight` and `BaseApplication.context`. I'll also use `loadingView.setVisible(false)`. I won't remove the unused height in getStartUrl or fold the duplicated call into one, because that would be a behaviour-adjacent cleanup outside this rename. The new helper returns 0 when the dimen is missing, so the existing `> 0` guard still yields 0. A test should check that showPictureDialog's URL still ends with the token and `&height=` followed by the status-bar height, and that getStartUrl's URL has no height.